The fragment's "more information" list creates its adapter as SingleTypeBindingAdapter with only the bean type, which no longer matches the adapter's signature now that it also takes a binding type. The module fails to compile. The list should build and show each row as before.

Today initRecycleView creates singleTypeBindingAdapter with a single type argument, MoreInformationBean. It then attaches a BaseDataBindingDecorator typed on both MoreInformationBean and ItemMoreInformationBinding. The adapter now probably takes the binding class as a second type parameter, so the one-argument form stops compiling. It would also leave the decorator's binding type unchecked against the adapter.

The fix is to add ItemMoreInformationBinding as the second type argument. That matches the decorator already there, and the same change is being made at other call sites such as StickTopFragment and TagLoveChildfFragment. The constructor arguments (mActivity, null, R.layout.item_more_information) and the decorator body stay the same. I should also check the field declaration of singleTypeBindingAdapter and update its generic type if it only names the bean. A test should confirm the module compiles and that the rows still bind their title and tvRole text, with the ll1 and line margins set.